The renting report picture screen should follow the same base-activity setup that the other rewritten screens use, where per-screen setup runs in `initViews`. It should also use the navigation bar's end-icon setter for the flash icon. Two things must keep working: the flash icon has to follow the AUTO, ON or OFF mode, and the picture screen's setup, including the window setup it relies on, has to actually run.

Right now the activity does its setup by overriding `initWindow()`, calling `super.initWindow()` and then reading the cached report image from the intent. `setFlashMode` assigns the icon through `binding.navigation.endIcon = ...`. The other screens, like `RentingActivity` and `ReviewVideoActivity`, put their setup in `initViews()` on `BindingActivity` and drive the navigation bar through setter methods such as `setStartClick`. So this screen is probably out of step with the base class and the navigation view it uses. It may not even compile or run its setup.

I will move the body into `override fun initViews()` and call `initWindow()` there first. That way the window setup still runs before anything else, and I don't have to guess whether the base class calls it. Overriding `initWindow` alone and hoping it is still called is riskier. The early return when the extra is missing has to stay: no button listener should be set in that case. In `setFlashMode` I'll call `setEndIcon(...)` for each of the three modes with the same drawables as before. A test should check that each flash mode shows its matching icon, that setup runs once, and that a missing extra still stops before listeners are set. I still need to check any other callers that use `endIcon` as a property.